The use-case factories still accept a project-specific `DependencyProvider` type instead of the standard `javax.inject.Provider`. That keeps them tied to a custom abstraction, which is imported from different packages in different factories. We want `GetNewUserListingUseCase_Factory` and its sibling factories to take a standard injection provider. Then any Dagger-style provider can feed them, and the factories stop depending on that custom type.

At the moment `GetNewUserListingUseCase_Factory` stores a `DependencyProvider` imported from `di`. It accepts that type both in its constructor and in the static `create` method. Per its doc comment, each `get()` asks the provider for the repository and wraps the result in a new use case. The fix is to swap the import for `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The calling pattern stays the same. I'm using the raw `Provider`, as the sibling Java factories do, because the repository type argument isn't visible in these signatures. A raw type keeps the existing cast or untyped use in `get()` compiling, but it means a provider that yields the wrong object only fails at runtime.

The same swap has to happen in every factory that uses any of the `DependencyProvider` variants (`di`, `dependencies`, `provider`). Callers that construct these factories probably need a look too. In the Kotlin `SavePolygonUseCase_Factory`, `Provider<*><PolygonRepository>` is not valid syntax and needs checking. A test should confirm that `create` accepts a `javax.inject.Provider` and that two `get()` calls return two distinct use cases.